The intro and sign-in screens call the shared intro components under several inconsistent names. The same loading-with-snackbar page appears as `loadingPage`, `LoadingPage` and `IntroLoadingPage`, and the page scaffold as both `IntroPageScaffold` and `introScaffold`. Screen snippets also expose overlapping text fields. I want one consistent naming across these components and snippet fields, so the screens read uniformly and new screens are easier to write, with no change in behaviour.

In this magic-link screen, the loading branch calls `IntroComponents.loadingPage` with the modifier, title and snackbar state, so errors and resend confirmations stay visible while loading. `showCodeScreen` and `ProvideEmailScreen` wrap their content in a bare `IntroPageScaffold`. Both read `snippets.description` for the instruction text. Other screens reach the same loading page and scaffold through different spellings. The snippet description and subtitle fields also overlap with the title and intro wording. I am moving every caller to a single scaffold entry point, a loading page named for what it does (a page that still carries the snackbar host), and the snippet field `intro` in place of `description`. Keeping one spelling of each, rather than adding aliases, stops the drift from coming back.

Behaviour must not move. The code screen's title still falls back from the snippet title to the default string only when the email is blank. The intro text still appears only in that case and is skipped when null. Login, register, SSO, SAML, change-password and community selection all need the same renames, and the intro page and forgot-password need renames of their own. A test should confirm the snackbar shows during loading and the intro text appears only when no email is known.